Across the activities and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(ImageView)` or `(LinearLayout)`. Those casts are redundant and add noise, and the IDE flags each one as a warning. The lookups should read cleanly without the casts, while each field and local keeps its declared type and the behaviour stays exactly the same.

In CFC_FirstActivity's onCreate, the nine lookups for layout_start, layout_text, layout_bottom, img_more_app, img_share_app, img_rate_app, img_start, img_privacy and img_text are each cast to LinearLayout or ImageView. On current support or SDK versions, `findViewById` is probably declared generically as `<T extends View> T`, so the assignment target alone fixes the type and the cast only repeats it. Dropping the casts makes no difference at runtime. A mismatch between the layout XML and the field type still fails when the value is assigned. The same cleanup applies to CFC_MainActivity, CFC_MyCreationActivity, CFC_AddSticker, CFC_VideoOutput and CFC_Share_Activity, to `view.findViewById` in CFC_EffectAdapter's view holder, and to the dialog `d_delete.findViewById` locals.

I am leaving the `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` in place, because that method returns the base type and the cast is needed there. I also won't restructure anything else, such as the duplicated `relative` lookup in CFC_Share_Activity, so this stays a cast-only cleanup. To check it, I build and open each screen once. There is nothing new to unit-test.